The Javadoc on Keyframe's getStartProgress and getEndProgress explains its worked examples with short names like composition.k and c(), which match nothing a reader can call. The comments should name the real composition accessors, so the arithmetic examples can be followed and checked against the code.

The two progress getters carry worked examples. getStartProgress gives (30 - 10) / 40 = 0.5. getEndProgress gives 0.5 + 20 / 40 = 1.0. The examples refer to the composition's start frame as "composition.k" and its duration as "c()". Those names are unclear and say nothing to someone reading the method. The composition exposes getStartFrame() and getDurationFrames(), so the comments should use those names. The numbers and the formulas stay as they are; only the labels change.

This is a comment-only edit, so behaviour and the null-composition and null-endFrame cases are untouched. The first comment line gets longer, and I may rewrap it, but the wording is what counts. A similar naming fix is being made in the interstitial ad callback comment, so the sweep is consistent. No test is needed. At most, an existing test of the 0.5 and 1.0 examples confirms the comments still match the code.